The preferences class that stores the user's disruption route and timing selections has some needless noise in it. Its getters cast the result of getString to String even though it already is one. Two array getters put a value in a temporary local only to return it on the next line. The two save methods name their Gson tree variable gson_f, which says nothing about what it holds. I want this tidied so it reads cleanly, in line with the same cleanup across the other preference and UI classes. What is stored and what is returned must stay exactly as it is now.

Right now getRoutesJson and getTimingsJson return prefs.getString(key, null) wrapped in a (String) cast. getString already returns String, so the cast does nothing and I can drop it. getRoutesArray builds a JSONArray from getRoutes() and returns it through a local called jsonRoutes. getTimingsArray does the same with its timings list after possibly removing "1" and "2". In that method the local is also called jsonRoutes, which is misleading. I'll return the new JSONArray directly in both. The conditional removals in getTimingsArray stay where they are.

In the route and timing save methods, gson_f holds the result of toJsonTree on the list. The code checks isJsonArray, reassigns it to getAsJsonArray(), then serialises it with toString and writes it under keyRoutes or keyTimings. I'll rename it jsonTree because it is a JSON tree, and that is all it holds. I'm keeping the current structure: the "== true" comparison, the getAsJsonArray reassignment and the commit call. Folding those together would widen a rename-only change. Because getAsJsonArray returns the same element, the string written to preferences is identical either way.

Nothing here should change behaviour. Null from getString still passes through as null, and the JSON strings saved are the same. Nothing outside the class should depend on local variable names, but I'll still build the project to confirm. The sibling classes get the same treatment, and the build covers them too. A useful test saves a routes list and a timings list and reads them back through getRoutesJson, getRoutesArray and getTimingsArray. It should check the stored JSON and the array contents. It should also include the case where "1" and "2" are removed from timings, and the case where nothing has been stored and the JSON getters return null.